The generated JSON adapter for FeaturesResponse does not use Moshi's public API. It imports types from a package called `unnamed`, with short names such as q36, r46 and pjc, and calls members like `a`, `d`, `N` and `H0` whose meaning is unclear. The adapter should build against the real Moshi library and read like normal Moshi code, so it can be maintained alongside the other response adapters. Behaviour must not change: "features" stays required, a null value is rejected, and unknown keys are skipped.

Today FeaturesResponseJsonAdapter takes an s27 and extends q36<FeaturesResponse>. It builds its options with `r46.a.a_2.a("features")` and gets a list adapter through `moshi.b(y9c.d(...))`. It reads with `d`, `N`, `H0`, `S0`, `U0` and `u`. It throws `pjc.o` when the value is null and `pjc.h` when the key is missing. The shape is plainly a Moshi generated adapter, but none of these symbols line up with the library, so the file cannot depend on Moshi as it stands.

I'll point each import at the matching Moshi type and keep the current short names as aliases. Util becomes pjc, JsonAdapter becomes q36, JsonReader becomes r46, Moshi becomes s27, JsonWriter becomes x46, and Types becomes y9c. That leaves the class header, the constructor parameter and the list adapter's field type untouched. I could instead write out the full type names everywhere, but that touches far more lines for no change in behaviour. The member calls cannot keep their old names, because they have to be Moshi's real ones: `Options.of`, `adapter`, `newParameterizedType`, `fromJson` and `toJson`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `unexpectedNull` and `missingProperty`. Util sits in Moshi's internal package. Generated adapters normally use it, but its visibility is worth a check.

The edge cases must hold exactly as now. An explicit JSON null for "features" throws inside the loop. A missing key throws after `endObject`. An unknown name is skipped, and if "features" repeats, the last value wins. `toJson` with a null value still throws the NullPointerException that tells the caller to use `.nullSafe()`. The FeaturesResult, BanksResult and CallToActionResponse adapters follow the same pattern and need the same treatment. I should also search for any remaining `unnamed.` imports elsewhere.

A test should round-trip a FeaturesResponse through the adapter. It should also check three failures: a null "features" fails, probably with a JsonDataException; a missing "features" fails; and an extra unknown key is skipped without an error. Finally, calling `toJson` with null should still throw the NullPointerException.